Offer data is moving from the old TemplateDao model to OfferVideo. Orientation locking for offers still expects the old type, and there its template id is a number. It must keep picking the right end-card orientation with the new model, and it must not fail when an id is not numeric.

Today lockOrientationForOffer takes an offer of type offer.TemplateDao and reads offer.templateId straight in as the id. That id is then checked against portraitEndCard, and probably a landscape set too, to choose requestedOrientation. The new model, OfferVideo, carries templateId as a String, so the membership checks against the integer sets would no longer type-check. I alias OfferVideo as TemplateDao in the import, as the reward and interstitial files do, so the signature and every call site keep the same name. The other choice is to rename the parameter type everywhere, which means a wider edit for no gain right now.

For the id, I convert with toIntOrNull and fall back to 0. Then an empty or non-numeric templateId matches no set and leaves the orientation alone, instead of throwing. This is right only if 0 is never listed in portraitEndCard or any landscape set, and that still needs a look. A test should pin down three cases: a numeric portrait id locks to portrait from landscape, a non-numeric id returns without changing the orientation, and a matching current orientation is left alone.